This manager calls helpers through package and class names such as i1111ii.i1111iii.i11111ii.i111i1ii and i1111ii.i1111ii_2, and nobody can tell what they do without tracing them. The same goes for the lazy singleton holder, the Companion constructor marker, the parameter null checks and the string comparison that picks the start or stop log label. The file, and the InstanceFactory it depends on, should use the ordinary Kotlin runtime types for these jobs, with behaviour unchanged. That makes the singleton and the argument checks readable and lets them be maintained like the rest of the codebase.

Today the manager holds its singleton in a field typed as i1111ii.i1111ii1_2<PulseHardwareManager3>. It builds that field by passing InstanceFactory.INSTANCE, cast to an interface named i111111i_2, into a static method i1111ii.i1111ii_2.i111111i. By the comment, getInstance reads it through getValue. The Companion's extra constructor takes a marker argument typed as another unclear class and ignores it. setInfo, the command method and the action method check their parameters with i111i1ii.i1111i1i(value, "name"). The action method chooses between "开始" and "停止" with i111i1ii.i111111i("ble_start", actionName). From how they are used, these are a lazy holder, a lazy factory function, a constructor marker, a not-null parameter check and a null-aware equality test. The Kotlin runtime already supplies all of them as Lazy, LazyKt.lazy, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping each call site for its Kotlin runtime equivalent one for one. I'm not rewriting the singleton as a plain static field or a double-checked lock, even though that might seem simple. The lazy holder plus the factory object is the existing contract, and InstanceFactory keeps its PatchProxy redirect (id 17641) inside invoke. Replacing the mechanism would mean dropping that hook. Keeping the lazy shape also keeps its one-time creation, assuming the unclear helper gave the same guarantee. That part I still want to confirm.

InstanceFactory has to change with this file. It moves from extending i111i1i1 and implementing i111111i_2 to extending Lambda<Object> and implementing Function0<Object>, so LazyKt.lazy can take it directly. Because the factory now yields Object, the field becomes Lazy<Object> rather than a PulseHardwareManager3-typed holder. That means getInstance probably needs an explicit cast on the getValue result, and I need to check that accessor along with any other reader of instanceLazy. The redundant (Object) cast on proxy.result in invoke can go. Any other callers that build a Companion with the old marker type need a look as well.

On edge cases, checkNotNullParameter throws when given null. I expect the old check did the same, but that should be verified, not assumed. The parameter names passed in ("t", "commandType", "cmd", "actionName") stay identical, so any messages that mention them keep the same names. In the action method, actionName is already checked for null before the comparison. So areEqual("ble_start", actionName) only decides the label: "ble_start" gives 开始 and anything else gives 停止. Either way, the action name itself is still what gets sent, with "{}" as content. The PatchProxy guards and their ids (17633, 17636, 17637) are left alone.

Tests should check four things. getInstance returns the same non-null PulseHardwareManager3 on repeated calls. Passing null for any checked parameter throws before PatchProxy-free logic runs further. An action of "ble_start" produces the tag "R3 Pulse模式发送开始指令", and any other action produces the 停止 variant. setInfo with a null device type still writes R3.